The tag creation popup routes its string checks through our own StringUtils2 helper. Those calls pass default-argument bitmasks and trailing nulls, such as "false, 2, null" or "false, 0, 6, null", instead of plain values. Other screens are being moved off this helper onto the Kotlin standard library string functions. I want this popup to call those functions directly with explicit arguments. Tag-name behaviour must stay exactly as it is: the same segment-length limit, normalisation, trailing-slash handling and nested-tag rules. The text handling should be easier to read and match the rest of the codebase.

The tag popup leans on StringUtils2 in three places. The text watcher's afterTextChanged checks for flagged patterns, "//" and "/ ", splits on "/" to measure the last segment, and normalises input with trim and removePrefix. onConfirmClick strips a trailing "/" with removeSuffix and tests for "/" to decide between the nested-tag path and direct creation. The setup code tests whether nameChain is blank before showing it with a trailing "/". The contains and split calls carry a bitmask plus a null, for example contains(text, "//", false, 2, null) and split(text, new String[]{"/"}, false, 0, 6, null). The reader has to decode those masks to know which arguments actually apply.

This is not a behaviour bug. It is a readability and consistency problem, and the same helper calls are being replaced in other classes too. I want to call kotlin.text.StringsKt directly: contains, split, isBlank, trim, removePrefix and removeSuffix. I will pass the real values and drop the mask and null. That needs an import of kotlin.text.StringsKt at the top of the file.

The one thing to get right is that the explicit arguments equal the defaults the masks selected. For contains, the mask 2 left ignoreCase at its default of false, so I pass false. For split, the mask 6 defaulted both ignoreCase and limit, so I pass false and 0, which means case-sensitive with no limit. That keeps the "last segment" the same, including the empty last segment for text ending in "/". That empty segment is the case that skips truncation and falls through to the confirm-button update. trim, isBlank, removePrefix and removeSuffix take no optional arguments here, so they map one to one.

I am leaving the a78 calls alone: the a78.d checks and the oddly named replace-style helper used in normalisation. It is unclear what they wrap, and changing them is outside this task. I only swap the StringsKt pieces around them. The nesting order inside the normalised expression has to stay intact. It trims first, then collapses "//" to "/", then "/ " to "/", then removes a leading "/". Otherwise the re-entrant watcher could settle on different text. Other classes are moving in the same direction. Whether StringUtils2 still has callers afterwards, and whether it can go, still needs a look across the project.

Edge cases worth keeping in mind come from the comments. Setting text inside the watcher re-runs it, so a truncated or normalised value passes through the checks again. "a/" followed by 35 characters keeps the first 32. A null editable still disables the confirm button before isBlank is reached. A null nameChain short-circuits before isBlank as well. Renaming an existing bean to a name that contains "/" must still keep the popup open, showing the toast only when the context is an Activity.

A test should pin down the watcher's results. It should check the "a/"+35 case trimming to 32 characters and that leading spaces and slashes are dropped. It should check that "//" and "/ " collapse, and that a trailing "/" leaves the text untruncated while the button's enabled state follows blankness. On confirm, "work/" should be saved as "work". A "/" name on a new tag should go through runIfLoggedIn, while a "/" rename of an existing tag is refused. For the prefix, "work" should show as "work/" and a blank chain should show nothing.